On the Class 10 chapter list, a held interstitial ad can fail to show. When that happens, tapping Download or Open does nothing. The download never starts and the reader never opens, so the user is stuck. The same happens on the older chapter screens when a saved chapter is tapped or its icon is pressed. The ad should never block content. If an ad cannot be shown, the download or the reader should go ahead as if no ad were held, and that ad should not be tried again.

Today, when `interstitialAd` is set, Class10Activity registers a `FullScreenContentCallback` that starts content only in `onAdDismissedFullScreenContent`. On the download path that callback calls `ActivityHelper.INSTANCE.download`. On the open path it calls `openPdfViewer` and `loadInterstitialAd`. Nothing handles `onAdFailedToShowFullScreenContent`, so a failed show drops the user's action without a trace. According to the comment, showing clears the field. The broken ad therefore probably stays held, and every later tap retries it.

I could check the ad somehow before showing it, but the SDK reports this failure only through the callback. The direct fix is to override `onAdFailedToShowFullScreenContent` in each callback: set `interstitialAd` to null, then run the same action the dismissal runs. Clearing the field first matters, because otherwise the next tap takes the ad path again instead of the no-ad path. The open path should also request a fresh ad, as dismissal does. The Java form of `showPdfOrAd` has a failure hook, `c()`, that currently only checks its argument, and it needs the same treatment. The legacy screens (Chap10Activity, Exemplar10Activity, Value_10Activity) probably share the flaw and need the same fix.

For the test, I subclass `InterstitialAd` so that `show` immediately calls the stored callback's failure method with an `AdError`. I put it into the private `interstitialAd` field by reflection. After Download, the chapter must become saved. After Open, the next started activity must be PdfActivity and the field must be null. Each action gets its own failing ad. The test finishes by resetting `isDownloaded` so later tests start clean.